The server service, the Node.js environment setup and the discovery test each get the device's local IP from our own `network.NetUtils.getIpAddress()` helper. We want all three to use the standard utility library's network call, so the device address is resolved one consistent way (IPv4) wherever it is used.

Right now `startNativeServer` in ServerService asks `NetUtils.getIpAddress()` for the local address and passes it to `portDispatcher.updateLocalIp` before starting the HTTP, FTP and SMB servers. NodeJsEnv builds its device report from the same helper. The discovery test compares the advertised host against that helper too. I want to drop our own helper for these callers and use blankj's `NetworkUtils.getIPAddress(true)`, where `true` asks for an IPv4 address. That keeps the value shaped like what the in-house helper probably returned, and it removes one home-grown code path.

Every caller has to move together. If one kept the old helper, the port dispatcher, the Node config and the test could disagree on the host string. Whether `network.NetUtils` has other users still needs a look before anyone removes it. The test in DiscoveryAndNodeTest should pin down that the host in the device address equals `NetworkUtils.getIPAddress(true)`.